The visual-copy test only checks that a lone "Share" item appears in the modal's toolbar once a media item loads. It never presses it. The test should also confirm that tapping Share opens the system chooser with the image attached through the app's file provider. That way a broken share flow gets caught, not just a visible button.

Right now the test in VisualCopyAndScannerTest waits until action_share is visible. It then asserts that the container holds a MediaItemFragment and that "Share" is the only visible menu title, and there it stops. Nothing checks what the button does, so a share handler that builds the wrong intent or leaks a file:// URI would still pass.

I'll trigger the item with performIdentifierAction on the toolbar menu. That runs the same path as a tap without any view clicking. The activity is probably started asynchronously, maybe after writing the image to a cache file, so I'll poll with the existing settle helper on the Robolectric shadow's nextStartedActivity and hold on to the first one. Then I pull the wrapped intent from EXTRA_INTENT and the Uri from EXTRA_STREAM. I assert two things together: the outer action is ACTION_CHOOSER, and the URI authority is "com.solvolio.commonlogos.fileprovider". That means importing Intent and Uri. Whether the manifest and file-paths setup really use that authority still needs a look.